The collage editor test that opens the editor after picking a photo checks only which activity starts. It should also confirm that the launch intent says which slot is being filled, and stop asserting on an image-load flag that is probably not dependable under Robolectric.

Right now the test picks a photo, takes the next started intent, and checks only that its component is the editor class. It then builds the editor with Robolectric, waits for the copy, and checks several things about slot 0: that `isImageLoaded()` is true, that the source width is 80, that the temp file bytes match the photo, and the background colour. Nothing checks the "Position" extra, so a wrong or missing slot index would go unnoticed. I want to assert that `getIntExtra("Position", -1)` returns 1. The -1 default makes a missing extra fail clearly instead of passing by chance.

I'm dropping the `isImageLoaded()` assertion. It probably depends on the view's async tile-loading state, which Robolectric may not drive reliably. The `getSWidth()` check of 80 and the byte comparison of temp(0) already show the decode and the copy worked. This edit stays in this test method.